In the schema-04 application card's "Андеррайтинг" tab, the SB officer can type a new SB check in place, but confirming it straight away does not go through. He should be able to confirm a freshly typed check, ending with a confirmed check that keeps his result, without saving it first.

The method that finishes a check fills in Responsible if it is empty, then calls ejbWorkFlow.moveState on getEditItemCheck() into stateToCode and clears editItemCheck. For a check opened from the table that is fine. But in schema 04 the tab builds the new check in place, so on confirm the check has no id yet, and the workflow is asked to create it directly in the confirmed state. The rights CheckSB ships let the SB officer make a check only in CREATED and move it on from there to ESTIMATED, so that single step is probably refused. "Новая проверка СБ" avoids this by making the check in CREATED first.

I will do the same: when confirm is set and the check has no id, move it to CREATED first and keep the returned document in editItemCheck, so the following moveState works on the stored check. I prefer this to widening the ESTIMATED rights, which would let a check be made without passing through CREATED. A plain save and checks that already exist keep their current path. A test should act as the SB officer with exactly those rights, type a Result on a new check, confirm it, and expect the list to show one check in ESTIMATED with that result.